Several serializer and client helpers use throwaway local names such as `c`/`c1`, `name2`, `num`, `s` and a `baseAdvice` that actually holds a connection type. This makes quoting, error-code parsing and Bayeux advice handling harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In `BaseSerializer.trimQuotes`, the two characters compared are called `c` and `c1`, though they are the first and last characters of the string. `isValidJson` also keeps a `JsonChecker` in a local that is used once. The related code has the same problem. `ClientFailureArgs.getErrorCode` parses into `num` from `s`. `BayeuxSerializer` uses `name2` for the decoded property name and `baseAdvice` for a `BayeuxConnectionType`. It also uses `connectionTypesJson2` and `connectionTypes2` for the bracket-stripped array text and its split pieces.

I'm only renaming, to `first`/`last`, `errorCode`/`errorCodeText`, `propertyName`, `connectionType`, `elementsJson` and `elementJsons`, and inlining the checker. Conditions, substring bounds, split characters and the swallowed exception all stay as they are. A wider cleanup would risk changing behaviour in a pass meant to be safe. Tests should pin down the following. `trimQuotes` strips a matching pair of `'` or `"`. It leaves a lone or mixed quote alone, and it leaves strings of length 1 or less alone. `getErrorCode` still returns -1 when there is no "::" in the message. An unknown connection type still throws "Unknown connection type."